The paywall tests seed the fake store with made-up products named after the terms' old product ids. That produces odd buy links and price keys such as "premium_monthly_monthly". The store's catalogue should instead match what the subscription server's terms name: a "premium" product with a monthly plan. Buy links and price keys should then read "premium_monthly".

A purchase the store confirms must also reach analytics as a purchase event with its real price and currency. The same 19.99 must be sent as the amount in the paywall's conversion log. Nothing checks that today, so a wrong or missing price would go unnoticed.

Today `setUp` in this test seeds the store by calling `BillingClient.setProducts` with two products built by `PaywallStatusTest.monthly`. That helper makes a `ProductDetails` with the given id and one offer called "monthly". The offer has a single pricing phase: "19,99 zł", 19_990_000 micros, PLN, P1M. The stored price key seems to join the product id and the offer, so the seeded "premium_monthly" product yields "premium_monthly_monthly_price". The template URL and the buy links therefore carry productId=premium_monthly_monthly, which no real catalogue would have. The terms assertion in `PaywallStatusTest` also still expects "premium_monthly" and "premium_yearly" as the products giving the functionality.

I want the fake store to answer with a catalogue shaped like the real one. There is a subscription product "premium" with a monthly plan, and the terms from the subscription server name "premium" and "bundle". Seeding per test would keep working, but every test would have to remember to do it, and the ids would drift from the terms again. So I drop the `monthly` helper and the `setProducts` calls, and let the store's own catalogue carry the prices; that part still needs a look where the fake store lives.

As a result, the price key becomes "premium_monthly_price". The template URL should contain "premium_monthly_price=19%2C99", with the localized comma encoded. The buy links change to productId=premium_monthly, and a purchase in the store is for product "premium". The status test should see sku "premium" and the same 19,99 zł under the new key.

The bigger gap is the purchase path. The acknowledged-purchase test runs with `start(false)` and only checks that the external conversion and the conversion log reach the server for TM_MONTHLY. I change it to `start(true)`, since the other tests use that flag to switch reporting on. I also show the template through `getOnTemplateShown` before buying, because the tracking probably needs the offer context it sets up.

The test should then pin down three things. First, some conversion sent to the server has amount "19.99", meaning the decimal price taken from the micros rather than the localized "19,99". Second, a `reportPurchaseEvent` call appears. Third, that call reads "price=19.99, durationPrice=null, duration=null, currency=PLN". The event is probably reported off the main flow, so I wait for it with `PaywallGraph.await` instead of checking at once. Reading the recorded calls needs a copy under the list's lock, so I pull that into a small `calls()` helper and reuse it in the click-event test.

The edge cases are the two price forms, the store's display string versus the decimal amount, and making sure the purchase event uses the plan actually bought. The cancelled-by-unpaid-store test and the tracking-off test keep their assertions, only with the new product id. In the article screen test I add a buy through the paywall's deep-link handler on a paid article. It expects the "PIANO_PURCHASE_BUTTON_TAPPED" and "PIANO_PURCHASE_CANCELLED" analytics events, and it expects the wall to stay shown after the unpaid store cancels the purchase.